Every login test class (BrandingTest, AutoLoginPinTest, LoginScreenTest, ServerDiscoveryTest, DrawerTest) carries its own copy of the same per-test setup and teardown: start as a new install, then close the apps the test started. The copies can drift apart. One shared definition is wanted so that every login test gets identical setup and teardown.

BrandingTest today declares a @Before newInstall that calls DrawerTest.forget() and an @After closeApps that calls DrawerTest.closeAll(). The same pair is copied into AutoLoginPinTest, LoginScreenTest and ServerDiscoveryTest. DrawerTest has its own version that calls forget() and closeAll() directly. The teardown matters because apps left open keep receivers that would hear the next test's broadcasts, so a copy that differs or is missing would make tests interfere. I am moving the pair into one abstract base class with the same method names and the same comments, and making BrandingTest and the other four classes extend it. That lets me drop the org.junit.After and org.junit.Before imports from each of them.

A JUnit rule would also work, but a base class fits better here, because the hooks are plain methods and the tests already share DrawerTest's static helpers. One case needs care: DrawerTest becomes a subclass of the base while the base calls DrawerTest's static forget and closeAll. That circular reference is legal. Since the Panels-side forgetApp no longer resets LocalBroadcastManager, it is probably worth checking that App.start really clears the stale receivers. The behaviour to pin is that each test still starts with nothing stored from an earlier test.